The user registration screen fails silently when sending the verification SMS or registering the user fails: the loading indicator just disappears and nothing tells the user what happened. Failures should show a short message asking them to retry. The click-throttling flag should also behave reliably, and the key handler should stop claiming keys it does not handle.

Right now both network `onError` callbacks only call `LoadingUtils.cancel()`. The user gets no feedback and cannot tell whether the SMS went out or registration worked. I'll add a short Toast in each one: one saying the verification SMS failed, one saying registration failed, both asking to retry. I'm keeping this in the existing callbacks rather than adding a shared error helper, because the messages differ and that would be over-engineering for two call sites.

While here, I'll fix a few nearby issues. `waitClick` is reset from a `Timer` thread but read on the UI thread, so I'll make it volatile. That gives visibility across threads, though the check-and-set is still not atomic. Each click that finds `waitClick` false creates a new `Timer` whose thread outlives the task, so I'll make it final and cancel it inside `run()` after the 30000 ms reset. In the key handler, the `default` branch breaks and falls through to `return true`, which swallows unhandled keys. I'll return false there instead.

To test: simulate an `onError` and check the Toast appears. Check that after the 30 s delay `waitClick` is false again and clicks work. Check that unhandled keys now propagate.